When the task list opens from a push and shows the Halloween daily hint dialog, the hint reward should be applied once. After that the activity should stop listening to the reward state, so later emissions do not apply the reward again.

Right now the push branch builds a HalloweenHintObserver from an index of 0, the activity and a Ref.ObjectRef. It fills that ref with the observer itself and registers it on hintRewardViewModel.rewardState. The general TaskObserver already has a kind 0 branch for PaintingTaskListActivity that calls updateReward with rewardSource and then detaches the observer held in its extra. I want a single place for that logic, so the activity should use TaskObserver(0, this, observerRef) and the ref type should change to match. HalloweenHintObserver can probably be deleted if nothing else uses it, but I still need to check that.

The kind 0 branch needs fixing before this works. It casts extra to FileOutputHolder, while the activity passes a Ref.ObjectRef, so the cast would fail. It also removes the observer from rewardLiveData instead of rewardState, which is the LiveData it was registered on. So it should read the ref's element and remove the observer from rewardState. If the ref is still empty, nothing is removed. A test should check that a non-null reward calls updateReward once and that a second emission does not reach the observer.